The Explosion effect no longer fits the shared Entity base the other effects now use. It assigns a mode it never declares, marks a draw method as an override when the base has none, and relies on older random and image helpers. It should build and be painted like the rest.

Right now Explosion sets this.mode in its constructor and branches on it in its drawing method, but no mode field is declared among its fields, so the class cannot compile. Its drawing method is called draw and carries @Override, yet the new Entity base only has paint(Graphics), so that fails too. Even without the annotation, whatever calls paint on effects would probably never reach it. The constructor scatters the spawn point with Game.random, and the non-zero mode branch fetches image 5 through Assets.getMiscImage. The sibling effects have moved to Assets.randomBetween and Assets.getEffectImage.

I'll declare a private int mode next to timer, velocity and maxY. I'll rename draw to paint so it really overrides Entity.paint. I'll switch to the same random and effect-image helpers FloatingDamage and CoinEffect now use. I'm not adding a separate mode flag to Entity, because mode belongs to Explosion alone. The ±10 spread and the skip of the first tick while timer is 0 stay as they are. Explosion still writes x and y, not Entity's posX and posY, so I'll check where those come from. A test should check that spawn coordinates stay within ten pixels of the base on each axis, and that paint is reached through an Entity reference.